When the login response from the server cannot be parsed as JSON, the login flow fails without reporting anything: the caller never gets a failure callback. Malformed responses should end in a failure callback carrying a useful message, so the UI does not hang.

In UserLoginCase, the login runs on a background thread. The RPC call and the Gson handling of the response sit inside a try block, but the only catch is for RpcException, which reports just the numeric code through result.onFail. If the server returns a body that Gson cannot handle, Gson throws JsonParseException. That is unchecked and not caught here, so it escapes the thread's run method and the thread dies. The result callback is never invoked, and the caller probably waits forever.

I'll add a second catch for JsonParseException, imported from com.google.gson, and pass its message to result.onFail. The RPC case stays as it is. I won't catch Exception broadly, because that would hide programming errors. One edge case: getMessage can be null, so onFail may receive null, which is worth checking at the callers. A test should feed a malformed response and assert that onFail is called exactly once.